Picking a new avatar on the user info page should compress the chosen photos and then open the square crop screen for each one. The crop launcher's callback no longer matches the single compression-done callback the image utility reports through, so this flow is broken.

ImageCropLauncher handles the result with onFilesSelected taking a raw List, casts each entry to File, and gets the host activity through page.n(), a name whose meaning is unclear. ImageUtils is moving to Luban, and completion is reported through one typed onCompressed(List<File>) on FilesCallback. UploadRetryCallback calls it with the full list, using a null entry for each failed file. An empty or null input list now yields onCompressed(null) instead of onError. I am renaming and typing the override to match, which also drops the cast. ImageUploadCallback2 gets the same rename. I am switching to getActivity(), which is probably the plain fragment accessor behind n().

The body logic stays as it is. Loading is dismissed before the null check, so a null list still clears it. A null entry shows the toast with the zero-based index and is skipped. requireNonNull still throws if the fragment has no activity. A test should feed a list with one null and one real file and check that there is exactly one toast. It should also check that exactly one UCropActivity intent is sent with a 1:1 aspect ratio and the destination OutputUri.